The BBPS bill payment response handler names its parsed fields confusingly: the result code sits in a misspelled variable and the server's message text is held in one called "status". The names should say what each value is, with the payment flow's behaviour unchanged.

Right now the handler splits response.body() on "|" with a StringTokenizer. The first token goes into statuuus and the second into status. The success check compares statuuus with "0" using equalsIgnoreCase, and the success dialog shows status as its content text. So "status" really holds the human-readable message, and the real status code lives under a misspelled name. This makes the code easy to misread, because anyone editing the dialog would reasonably assume status is the code.

I am only renaming. The first token becomes status, the second becomes message, and the comparison and setContentText calls use the new names. Token order, the "0" comparison and the dialog setup stay as they are. The empty-string initialiser moves with the old second variable, so message starts as "" and status is left uninitialised, as statuuus was. A quick check should confirm that a "0|text" response still shows "text" in the success dialog.